Several adapters and fragments read goods and prize lists from entity beans and have to cast every element by hand, for example to HeartShopListsBean, LuckydrawList or SearchShopGoodsList, before they can read the image, price or product id. The code is noisy. A wrong element type only shows up at runtime as a ClassCastException, when a home-shop card, search result, live-store item or lucky-draw wheel is rendered or tapped. The lists should carry their element types so callers read fields directly and the compiler catches mismatches. What the screens show and do must not change.

In the order recommendation adapter, two places treat a list as holding Object. initHomeShop reads the first goods entry to check whether getType() is 3. It then fills the baby-sale image, the buy-return and share prices from getBxsInfo(), and the activity text, or it fills the hot-sale and boutique slots from entries 0 and 1 when the list has two or three items, or only the hot-sale slot when it has one. Every one of those reads wraps item.getGoodsList().get(n) in a cast to HeartShopListsBean. The lucky-draw setup does the same with result.getLuckydrawInfo(): it casts each element to LuckydrawList to pull getImage() and getPrize_name() into mLuckyPrizes and mLuckyText, keeping both lists in the same index order.

The casts exist because the getters on HomeShopListBean and the lucky-draw result probably return raw or loosely typed lists. The same pattern appears elsewhere. SearchStoreAdapter casts to SearchShopGoodsList, and its own comment warns that any other element type throws ClassCastException. LiveStorePortAndLandAdapter and AllPhysicalFragment cast live goods to HeartShopListsBean to get the product id. HomesPageFragment casts both the adapter item to HomeData and the goods entry to HeartShopListsBean. The root cause is in the entity getters, not in the callers.

I could keep the casts and add instanceof guards, but that only turns a crash into a silently empty view and leaves the noise in place. The better fix is to give the getters proper generic return types, such as a list of HeartShopListsBean for home and live goods, a list of LuckydrawList for the prize info, and a list of SearchShopGoodsList for search goods. Every call site can then drop its cast and its now-unused import. This also probably helps deserialization: if these beans are filled from JSON with a typed library, a typed field gives real bean objects rather than generic maps that a cast would reject. I still need to check how those entities are populated. In HomesPageFragment the HomeData cast can go too, provided the adapter's getData() already returns HomeData elements. I need to confirm that before relying on it.

Edge cases stay exactly as they are. The size checks around the goods list are untouched. Index 1 is still read only in the two-or-three branch of initHomeShop, and index 0 only after the non-empty check. The HomesPageFragment click handlers still assume enough entries exist for the tapped slot, as their comment says, and I am not changing that here. getBxsInfo() can still return null on a type-3 item. That risk is unchanged. The lucky-draw loop still runs over the full size of getLuckydrawInfo(), so the two lists stay aligned.

Besides this file, the bean classes need their list fields and getters typed. I also need to review every other reader of those getters for leftover casts or code that stores a mismatched element type, because those places will now fail to compile. Once each file is cleaned up I will remove the unused imports, including ViewGroup in the live-store adapter. A project-wide search for casts to these bean types will show whether anything is left.

For testing, the build itself is the first check. Beyond that, I want rendering tests that pin down the behaviour. A home-shop item whose first good has type 3 should show the baby-sale group with the right prices and text. Items with one, two and three goods should fill the hot-sale and boutique slots as before. The search adapter should show one, two or three slots to match. Clicking live-store and home goods should pass the right product id. A lucky-draw result should produce image and prize-name lists that correspond index by index.